The button callback interface `Action` now names its method `perform` instead of `onAction`. The pause menu's exit, restart and resume buttons still implement the old name, so they no longer match the interface. They should keep working exactly as before under the new name.

Right now the pause menu builds three `Button2` instances, each with an anonymous `Action` that overrides `onAction`. Exit calls `listener.onExit()` and restart calls `listener.onRestart()`, both only when a listener is set. Resume just sets `active = true` and leaves it to the owning HUD to notice on the touch and resume. Because each override carries `@Override`, these classes stop compiling once the interface method is called `perform`. I rename the three overrides and leave their bodies untouched. I could keep `onAction` alive as a default method that delegates to the new one, but that leaves two names for one callback, so I do a clean rename.

The same rename applies to the missile button in `DrivingScene`. Every other `Action` implementer in the project still needs a look, as do any callers that invoke the method by its old name. A test should press each button and check three things: exit and restart reach the listener, a null listener causes no crash, and resume only marks the menu active.